In the web image preview screen, users cannot save the picture they are looking at. The save button is hidden on every page, even when the image has already been downloaded and cached. When saving is reached, the wrong picture or a missing file may be used. Failures are still reported as success, and the copy can leave file streams open. The button should appear whenever the current image is available locally, and saving should use the image actually shown, even when the source list contains blank entries. It should also report honestly whether saving worked.

Right now `checkFileExist(int position)` looks up `list.get(position)` and stores it in `curUrl`. It then checks the image loader's `DiskCache` and, failing that, an MD5-named file under `AgentUtils.getFileCachePath()`. Whatever it finds, every branch ends in `setVisibility(View.GONE)`, so the save button is never shown. The `checkFileExist(String url)` overload has the same unconditional `GONE` in its fallback branch. The empty `if (file.exists()) {}` blocks suggest the visibility decision was meant to depend on that check and never got wired up.

There is also an indexing problem. The pager's position is used directly as an index into `list`. If the list holds empty URLs, and the pager probably only creates pages for non-empty ones, then position and list index drift apart. `curUrl` then points at a different image from the one on screen. I'll resolve the position by walking `list`, skipping entries where `TextUtils.isEmpty` is true, and returning the URL whose count of non-empty entries matches the position. If nothing matches, it returns null. In that case I set `curUrl` to null, hide the button and return early, so `AgentUtils.MD5` never receives a null. I prefer this walk over filtering the list into a new one, because it leaves `list` untouched for whatever else reads it.

For visibility: when the disk cache yields a file, I'll show the button. In the MD5-file fallback of both overloads, I'll show it only if `file.exists()`, otherwise hide it. That way the button reflects whether there is something local to copy.

The save click handler has its own mismatch. It always builds `inFile` from the MD5 name under the file cache path, even though `checkFileExist` treats the image loader's disk cache as the primary location. An image that is only in the loader's cache would make the button appear, but then fail to save. I'll look up `ImageLoader.getInstance().getDiskCache().get(urlStr)` first and fall back to the MD5 path when that is null or missing on disk. This matches the order `checkFileExist` uses.

The copy routine sets `result = true` even when the source file does not exist. It also leaks both streams if a read or write throws. I'll move the success flag inside the `oldfile.exists()` branch after the copy completes. The copy loop goes in a try with nested finally blocks, so `inStream` is always closed and `fs` is closed if it was opened, even when closing the input throws. Creating the output stream inside the try means a failure to open `newPath` still closes the input. The existing catch keeps returning false on exceptions. The background task's `doInBackground` currently ignores the save result and returns true. I'll return what `saveImageToGallery` reports instead, so `onPostExecute` can tell success from failure. Whatever message it shows should then follow the real outcome; that part still needs a look.

Tests should pin down several things. With a list containing blank entries, a given pager position must select the matching non-empty URL, and a position past the end must hide the button and set `curUrl` to null. The button should be visible when the image is in the disk cache or the MD5 file exists, and hidden when neither is present. Saving must read from the disk-cache file when available. Finally, a missing source file must make the task return false rather than true.